The home card feed has two faults. Swiping can crash when the entrance-init data has no slide fee. After an empty later page, the page counter stays advanced, so the next load skips a page. Both should be fixed.

In the swipe handler's non-follow branch, I compare `mUser.getBal_coin()` and `getBal_diamond()` against `mEntranceInitBean.getFee_index_slide()`. The getter probably returns a boxed value, so a missing fee fails on unboxing and crashes the fragment. I will return from that branch when the fee is null. I won't substitute a default, because I don't want to invent a fee the server never sent. I still need to check what state the swiped card is left in after that early return.

In the list callback, when a page after the first comes back empty, the code shows "没有更多了" and flips the last card back with `handlerCardBack(300)`. It does not touch `page`, which was presumably incremented before the request. So the next fetch asks for the page after the empty one. I will decrement `page` there and leave the first-page case unchanged. I will update the comment to match. A test should confirm that after an empty later page, the next request reuses the same page number.